When Android rebuilds the player activity, for example after a display change it does not handle itself, the catalog does not come back usable. The pager pages, including the TV show page, have no way to be rebuilt by the system, and their constructor creates a Reminder from a null activity. The wanted outcome is that after a rebuild the catalog reappears, its tabs can be switched, and items can be picked and played again.

Right now CatalogPagerFragmentTvShow has only the three-argument constructor, which takes the activity, a position and the CatalogFragment. The constructor builds a Reminder from the activity straight away. When the system restores the fragment it needs a no-argument constructor, and this class has none. Even if it had one, the activity would be null at that point, so that Reminder call would go wrong. I plan to add a no-argument constructor that delegates with a null activity, position 2 and a fresh CatalogFragment. In the main constructor I will only build the Reminder when the activity is non-null.

Then, in onCreateView, if context is still null I will take it from getActivity(). I will also find the live CatalogFragment among the support fragment manager's fragments, because the one created by the no-argument constructor is a throwaway. Reminder stays null in that path, and that probably needs a look. The sibling pages (Film, Serials, Sport, LastWatched) and CatalogFragment need the same treatment. The test should recreate the activity, switch tabs, click items, and check that playback starts again.